When the king's "hurry" intro brings up the count box for a hasty recruit, the box's first line says "dismiss count" (解散数量) instead of "recruit count" (招募数量). Players are being asked how many soldiers to recruit, so the label is misleading. It should name the recruit count.

In BuildPage, the branch that builds the hasty-recruit count box works out canPeople from RoleData.capB, capA and the bag's population. It then calls CountryPage.showAdjust with a text whose first line comes from CityBattleScreen.localize(784, "di_解散数量"). That is the dismiss box's string. The next lines are recruit lines: 780 for the current idle count and 781 for what resources allow. So only the heading is wrong, probably copied from the dismiss dialog. The fix is to use localize(779, "di_招募数量") for that first line. Key 779 sits just before 780 and 781 in the same group, and I take it to be the regular recruit box's heading. I leave the rest of the text alone. I'll add a comment saying 784 belongs to the dismiss box, so nobody switches it back.

The existing HastyRecruitJobTest already gets to militaryState 6 and checks the dialogId. I'll add a check that reads CountryPage's adjustText, splits it on newlines, and compares the first line to 招募数量. That way the test covers the heading itself and not only the dialog id.